When a printer connection attempt fails, the app restarts Bluetooth. While it does, the screen freezes for about five seconds and the user can do nothing. The failed attempt should still restart Bluetooth and show the "Connection false" toast straight away. The connect button should become usable again once Bluetooth is back on, without ever blocking the UI.

Right now, when the connect attempt fails, the else branch disables the adapter and then calls Thread.sleep(5000) before enabling it again and calling readyToConnectUI(). This runs on the UI thread, as the existing comment admits. So the whole activity stalls for five seconds, and the "Connection …" toast only appears after the wait. The sleep is also the only reason the InterruptedException catch exists.

I'll keep the disable call immediate and push the enable and readyToConnectUI() into a Runnable posted with a 5000 ms delay via btn_connect.postDelayed. That keeps the restart on the main thread's queue, so readyToConnectUI() still touches views from the UI thread, and no background thread is needed. With the sleep gone, the InterruptedException catch can be dropped. A Robolectric test should check five things. The click returns quickly and the toast reads "Connection false" before the delay passes. After idling the main looper for five seconds, the adapter is enabled, btn_connect is enabled and btn_print is still disabled.